The icon description lambda colours its text from the icon source's generic `color` field, but that text should follow the icon source's warning colour. This is part of a wider naming cleanup that also touches the `TextUtils2` helpers. Both the single-value and the two-value layout need to agree on the new source. The doc comment should say which colour is used, so readers aren't misled.

`IconLambda` has two composable branches. One builds its modifier with `b0.e_2.y(q1.o_2.a, 12)` and takes the `k_2` style from the `h8_2.a` value. The other uses `b0.e_2.z(q1.o_2.a, 10, 7)` and takes the `l` style. Both pass `this.iconSource.color` as the third argument to `u7_2.b`, and the class comment says so. What I want is for both to read `iconSource.warn` instead. Probably this is the same field under a name that says what it is, though I still need to check the icon source class to confirm `warn` holds the colour I expect and has the same type.

I'm changing only the colour argument. Modifiers, style fields, the `48, 0, 131064` flags and the `composer.W()` skip paths stay exactly as they are, and the doc comment moves to the new name so it stays accurate. I'm not restructuring the two branches into one. They really do differ in modifier and style, and merging them isn't part of this task. Other code that reads the old field name still needs a search so nothing is left pointing at it. A test should check that both layouts render the description with the warning colour, and that the `k_2` and `l` styles are still picked per branch.